On the watch list page (自选), the column heads in the list header do not line up with the columns of the rows beneath them. The same goes for the 个股 pager heads. On a 1080-pixel-wide phone, a head such as 最新, 涨跌幅 or 涨跌 can sit off its column, be cut short, or run under the header's right arrow. The heads should sit exactly over their columns, with the same left edge and width, and each word should read in full beside its sort mark. The watch list's job test should guard this.

The watch list job test, emptyStateThenEditorTopsGroupsAndFiles, builds a FragmentActivity and adds the watch list page. After settling, it checks only that texts like 沪铜2409 and 8.50 appear somewhere in the decor view. Nothing checks geometry. A head can sit off its column, or be clipped by its right-hand sort drawable, and the test still passes. In PbGeGuPager the head is right-aligned with a pb_self_xiala drawable, and it has no right padding. So the mark probably crowds the right edge of the column and the arrow next to it. I give the head a right padding of 20 there.

For the check, I reuse the helper I'm adding to PbQuotesTabJobTest, the public headsOverColumns(View). It finds the shown hv_head, hv_item and pb_market_right_arrow views, because hidden pages keep their heads in the window. Then, for the first three cells, it asserts four things: the head has the same left edge as its row cell in window coordinates, and the same width; the word's measured text fits within the width less the total padding; and the head's right edge, less its padding, is at or before the arrow. Calling it here keeps one definition of "head over column" across the quotes and watch list tests, instead of copying the assertions.

Robolectric does not lay views out at a real size on its own. So the test pins the qualifiers to w360dp-h640dp-xxhdpi, which is 1080 by 1920 px, the width the helper's comment names. Then it measures the decor with EXACTLY specs of 1080 and 1920 and lays it out at 0,0 to 1080,1920. The check runs right after the data assertion, while the rows 沪铜2409 and 浦发银行 are on screen. That way hv_item exists, and it runs before the editor flow moves the test elsewhere.